Code across the app falls back to a project-local shared empty-list holder, EmptyListHolder.EMPTY, whenever a list is missing. That duplicates what the Kotlin standard library already provides. The fallbacks should use the standard library's singleton empty list, so every null or absent-list path shares one canonical empty list.

In this fragment's onViewCreated, the back-arrow toolbar is applied through ScreenModel.copyWithToolbar before super.onViewCreated runs. It passes EmptyListHolder.EMPTY as the toolbar's action list, meaning "no actions". Many other classes use the same holder as their null fallback: the note prompt components, the swipe callback, the waveform animator, the sticker drawer and the video effect controller. I want all of them to use kotlin.collections.EmptyList.INSTANCE instead. It is already on the classpath, since other files import kotlin.Unit and the Kotlin function types. It is an immutable singleton, and callers here only read or size the list.

I am changing each call site directly and importing EmptyList, rather than making the holder delegate to it. That leaves one source of truth. Once nothing else refers to EmptyListHolder, it can probably be deleted. A repository-wide search is still needed before that. A test should check that the toolbar still renders with no actions and that size() reports zero on these fallback paths.